On the exam prep screen, the topics, practice and schedule sections are switched by three separate toggle controls instead of a real tab row, so it looks and behaves differently from other tabbed screens. It should use the shared tab row, with topics selected first, and show the right section for the tab picked.

Right now the screen keeps the selected tab in a plain mutable state initialised to 0. It draws one toggle per title (topics, practice, schedule), each marked on when `tab.value` equals its index and setting that index on click. The `when` branch then picks the section from `tab.value`. This works, but it is a hand-made tab bar that does not match the shared tabbed content used elsewhere. I want to reuse `TabsContent`, which takes a `Controller` holding an int selection. So I remember a `Controller(0)` in place of the state and hand it to a `TabsContent(1)` through `tabSelection`. The `when` then reads `tab.intValue`.

Reusing the component keeps the tab titles and click handling in one place. The clicks probably go through `TabIndexAction`, whose comment names kind 4 for these exam prep tabs, but I still need to check how kind 1 maps to the three titles. I also need to check how `TabsContent` renders them, since the three title strings are no longer passed from this screen.

A test should check that the screen opens on topics (index 0). It should also check that each tab click sets 0, 1 or 2 on the controller and shows the matching branch.